The test that sends a direct coupon to chosen members starts from a coupon record planted straight into the backend store and opens the list through the workbench's direct-coupon menu. It never issues a direct coupon through the app, so it proves nothing about a coupon made from a direct (obtain way 3) template. It should instead create that coupon in the app from such a template and then send it from the list. On the send screen it should confirm that nothing has been taken yet and the form's full 1000 coupons are available, since an error there would go unnoticed.

Right now aDirectCouponIsSentToChosenMembers adds a couponissue record by hand with obtainWay 3, obtainQuantity 0 and remainQuantity 5. It then calls CouponNavigator.goDirectCouponManage and waits for 定向立减券 on a CouponManageActivity before tapping 定向发券. The fields of that record are whatever I typed, not what the create form sends to issueCoupon. So the quantities the send screen reads come from a fixture, and the path a merchant really takes to issue a direct coupon is never tested.

The fix is to go through the real flow. I seed a service category 保养 with a child 机油保养 (id 12) and a template with id 12 named 定向保养券, couponType 2 and obtainWay 3. Then I open the service coupon list's add button with addFromList(app, CouponTypeEnum.SERVICE), pick 机油保养, press btn_submit, and wait for CreateCouponActivity to show 模板：定向保养券. From there I fill and submit the form, and take the issued record from the store, not from my own literal. The earlier test, the one that checks the 请输入优惠金额 toast and then fills in 机油立减券, already does exactly this filling: amount 20, name, both dates, the per-user limit, 30 valid days, submit, wait to land back on the CouponManageActivity listing the name, then take the last issueCoupon request.

I could copy those steps into the direct-coupon test, but then two copies would drift apart. I would rather lift them into one private helper, issueForm(app, name), that returns the RequestData it sent. The first test keeps its assertions on couponName, couponType and couponAmount against what the helper returns. The direct test ignores the return value and reads the store instead, because the send screen works from the stored coupon.

There are a few edge cases. I read the issued coupon as records("couponissue").get(0). That is only right if this test's store holds no other couponissue record by then, which I should check against how the store is reset between tests. The helper's wait needs the name to appear on a CouponManageActivity. For the direct case that means issuing from the service list has to return to that list and show the new coupon. If the app puts direct coupons somewhere else, the wait will time out and I will know. Also, since I no longer go through goDirectCouponManage, the test stops covering that menu. I accept that, because it is the coupon's origin that matters here.

The new check on the send screen is that 1000/1000 appears, meaning none taken out of the form's 1000. That relies on the created coupon carrying a quantity of 1000 with nothing obtained. The hand-made record used 0 and 5, so that assertion would no longer be reachable, and it is the number worth pinning down now that the data is real. Whether the create form defaults to 1000, and how the send screen formats its remaining/total, probably needs a look in the app code. Other parts of the project may change alongside this, since nearby member tests are being tightened in the same way.

The rest of the test stays as it is: choosing 王五 through layout_select_member and checking the member row. What it must pin down is that a coupon issued from an obtainWay 3 template reaches the direct-send screen with its whole stock shown, and that both tests share one way of filling the form.